The geoprocessing tool wrapper classes, starting with GPExportMapServerCache, declare their public parameters with names that only repeat the type: paramObject, paramIGPParameter, paramIArray, paramBoolean, paramITrackCancel and so on. In IDE hints and generated documentation these names say nothing about what each argument is for. This matters most for validate's boolean, which is unclear at the call site. The wrappers' parameters should use the same descriptive names across all the sibling tool classes. Behaviour, signatures and binary compatibility must stay exactly as they are.

GPExportMapServerCache is a thin wrapper around an IGPFunctionProxy. Its equals uses identity at design time. At run time it defers to getJintegraDispatch(), and returns false when there is no dispatch. The Object constructor wraps an existing reference in a new proxy. getRenderer, validate and execute hand their arguments straight to the proxy and rethrow any AutomationException after fillInStackTrace. None of that logic needs changing. The problem is only the parameter names. Each one is the type name with "param" in front, so validate reads as (paramIArray, paramBoolean, paramIGPEnvironmentManager). Nothing there tells a reader that the array holds the tool's parameter values or that the boolean asks for values to be updated.

I'll use names that describe each argument's role: obj for the equals argument and the wrapping constructor, pParam for getRenderer, and paramvalues, updateValues and envMgr for validate. For execute they are paramvalues, trackcancel, envMgr and message. I could pick a fresh naming style per class, but the point is consistency. GPCreateMapServerCache, GPUpdateGlobeServerCache and GPExportToKML get the same set, so every IGPFunction wrapper presents the same vocabulary. A reader can then move between them without relearning anything. The remaining tool wrappers probably have the same generic names and should receive the same treatment in the same pass. I still need to check which ones do.

Java parameter names are not part of the method signature or the binary interface. Renaming them cannot break callers or change which IGPFunction methods these classes implement. The one place a name could leak is reflection on parameters, if anything compiles with parameter metadata and reads it. That is probably not the case, but it's worth a quick search. Inside each method, every use of the old name must switch to the new one. Otherwise the body would fail to compile, or, worse, pick up a field of the same name. No field here shares the new names, so there is no shadowing to worry about. The null-proxy branches that rebuild the proxy are outside this rename and deserve their own separate look.

The Javadoc above these methods talks about arguments in general terms, such as "all four arguments" and "arguments reach the proxy unchanged". It does not cite the old names, so it stays accurate without edits. Any @param tags elsewhere that mention the old names would need updating, but these methods don't appear to have any.

Since behaviour must not move, the useful tests check delegation order. validate should pass paramvalues, updateValues and envMgr to the proxy in that order and return its messages untouched. execute should forward its four arguments in the same order. A mistake in argument order would fail to compile, because each of these arguments has a distinct declared type. equals should stay identity-based at design time and false when the dispatch is null. The Object constructor should still wrap the supplied reference.